The notification code in GcmHelper keeps the app name, which is used as a notification's title, in a variable called `ns`. The same goes for the matching parameter of the private notification helper. The name says nothing about what the value is, and it reads like the usual shorthand for a service name, so anyone reading the code has to trace where it ends up to learn what it is for. Please give it a name that plainly says it is the notification title. Behaviour must not change.

In both `notifyAboutKeeper` and `receiveMessage`, the string `R.string.mmm_app_name` goes into a local named `ns`. That local is passed to the private `showNotification` helper, whose matching parameter is also `ns`. Inside the helper it is used only to set the builder's content title through `setContentTitle(ns)`. So the value is in fact the notification title. The name `ns` hides that, and it suggests something else, probably a leftover from code that once fetched a system service by name. That is why it is confusing.

I'll call it `title` in all three places: the two locals and the helper's parameter, plus its one use in `setContentTitle`. I thought about inlining the `getString` call at each call site and dropping the local. But a named local keeps the `showNotification` calls short and easy to read. Keeping the parameter named as well means the helper's signature says what each argument is for. `appName` would also be accurate, but it names where the text comes from rather than what it does. Since `showNotification` is private, callers only need to know it is the title.

This is a pure rename. The request codes 2 and 1 are untouched. So are the URL decoding, the `pref_hide_notifications` check, and the builder setup, so nothing that runs should change. Because the helper is private, nothing outside this class can depend on the parameter name. Still, I'll search the file for any other `ns` that might clash or that I might miss. A test needs nothing new. At most, an existing check that the posted notification's title equals the app name should still pass.